Test code that needs to locate a component of a given type inside a dialog or window keeps its own private recursive tree search. The dialog helper's search finds only option panes, and the lookup test carries a near copy of it. One shared, type-generic search is wanted so that harness-driven form tests stop duplicating it.

Right now the Dialogs harness has a private find(Container) that walks the component tree and returns the first JOptionPane, recursing into child containers. BaseLookupTest keeps its own private find(Container, Class<?>) that does the same walk for any type but returns a raw Component, so callers must cast to JTextField or JTable. The new Forms helpers and the tests moving onto them will need this kind of search too, and copying it into each one is the wrong direction.

I'll make find public in Dialogs and generic: it takes a Class<C> and returns C via type.cast, so no casts are needed at call sites. The walk stays depth-first and returns the first match, checking the child itself before descending into it. It returns null when nothing matches. answerVisible will call it with JOptionPane.class. BaseLookupTest drops its copy and uses Dialogs.find. A test should confirm that a nested JTextField or JTable inside a LookupDialog is still found, and that option-pane answering behaves as it did before.